Wild Hunt's bonus damage is far too high: every hit adds a bonus that grows with the attacker's AD and is then multiplied again by the full passive stack count, so it balloons quickly. The bonus should be a flat 1 plus a tenth per passive stack, with no AD scaling.

Right now, when the hit lands, WildHuntProcedure adds (1 + AD × 0.1) × (1 + PassiveStacks) to the LivingHurtEvent amount. Two things are off. AD should not feed into this bonus at all. The stacks also act as a whole multiplier rather than a small increment. With a few stacks and moderate AD, the extra damage dwarfs the base hit. The intended rule is 1 + PassiveStacks × 0.1. This fits the other procedures being brought in line with their stated scaling, such as Velox moving from AD to AP and the Dragonborn fireball being divided by its speed.

I'm replacing the expression in place. I'm not rebalancing the AD coefficient, because the bonus should not depend on AD in any form. The capability read with its PlayerVariables fallback stays as it is, as do the Speed removal and the Bleeding application. With zero stacks the bonus is exactly 1. A test should check that, with n stacks, the hurt amount grows by 1 + 0.1n, and that changing AD leaves it unchanged.